ApprovalStatusMapper3.toModel turns a stored int into a ReviewStatus through ApprovalStatus2.find, which no longer fits how the ApprovalStatus2 type now resolves ints. The mapper needs to use the current lookup and still map each stored int to its ReviewStatus. A null entity or an int with no matching entry must still give null.

Today toModel takes the nullable stored int, resolves it with ApprovalStatus2.find, and uses the result as a key into ApprovalStatus.byDto() to get the model. The doc comment names find too. A nearby mapper is moving off its own find call at the same time: GenderMapper switches to a map index. So the int-to-enum helper on these generated types is probably changing shape. For ApprovalStatus2 the matching entry point is fromValue, so I call that and keep everything else the same. toValue still reads dto?.value, and the byDto lookup and the private enum's entries stay as they are. The comment gets the new name.

I still need to check that fromValue returns null for an unknown int rather than throwing or falling back to a default entry. Only then does the documented null behaviour hold. A test should pin that down: a known value such as Approved maps to ReviewStatus.APPROVED, and both a null entity and an unmatched int give null.